The bookmarks screen calls the interstitial ad, the list adapter and Snackbar through single-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear. That makes the delete and ad flows hard to read and maintain. These calls should use the libraries' descriptive public methods and behave exactly as intended.

Two seconds after start, the screen checks `interstitialAd.a()` and then calls `b()`, which is probably meant as "is the ad loaded, then show it". When a bookmark is deleted, it deletes the row by `bmId` and removes the entry from `bookmarks`. It then calls `adapter.c(position)`, runs `updateEmptyState()`, and ends the Snackbar chain with `.a()`. I read these as `isLoaded`/`show`, `notifyItemRemoved` and `show`. I'll switch to those names so the intent is plain. `SlokaActivity` gets the same treatment for its pager listener, action bar and snackbar calls, and other files probably need a look too.

I prefer `notifyItemRemoved(position)` over `notifyDataSetChanged`. It keeps the per-row removal and its animation. The order must stay as the comment says: remove from the list first, notify, then `updateEmptyState`, so every step sees the new size. `position` is captured before the removal, so it still names the deleted row. A test should check that deleting a bookmark drops exactly that row and shows the deleted message. Deleting the last bookmark should switch to the empty state. The ad should appear only when it is loaded.